Two failure paths in the admin content action end badly. When writing the direct response throws, the exception is only printed and the client gets an empty or partial reply. When saving reports an error and no content id or type is set, the listing is redrawn without the error details. Both cases should give proper feedback.

In the method that writes straight to the response and then returns null, any exception is caught and printed, nothing else. If nothing has been committed yet, the client gets an empty successful reply and can't tell that something failed. I'll call sendError with SC_INTERNAL_SERVER_ERROR, guarded by isCommitted(), because once output has gone out the status can no longer change. sendError can itself throw IOException, so I catch that and print it too. That also means importing IOException.

In the save path, when vysledek holds a "chyba" entry, the code clears AKCE and delegates to vypis with null arguments. When both id and typ are null, that rebuild probably loses the error attributes. For that case I'll call ulozAtributy with vysledek and forward straight to "vypis". Other cases keep the current delegation. A test should check that this case shows the error, and that a response failure before commit gives a 500.